The biometric login callback builds a javascript: URL containing values in single-quoted JavaScript strings. Values with newlines, carriage returns, the Unicode line or paragraph separators, or percent signs break the script or arrive altered. These values must reach the page intact.

Right now escapeJs doubles backslashes and then backslash-escapes single quotes, with null passed through unchanged. That handles quotes. But a raw newline or carriage return inside a single-quoted literal ends the statement and breaks the parse. U+2028 and U+2029 count as line terminators in older JavaScript engines, so they break it the same way. There is a second layer because the string goes into a javascript: URL, which is percent-decoded before it runs. A literal "%41" in a value would turn into "A", and a stray "%" could fail to decode.

I'll keep the backslash step first. Then I'll escape quotes and turn the four line terminators into their \n, \r, \u2028 and \u2029 sequences. Percent goes to %25 last, so the URL decoding restores it and nothing earlier is affected. None of the earlier escapes introduce a percent sign. Tests should cover values mixing backslash, quote, newline, U+2028 and "%41", and check that they come through round-trip unchanged.